The connector resource class still uses its own connector-type and error-key enums. Meanwhile, navigation code such as the symbolic-link ordering already works with the navigation sections and message keys defined on the shared app resources interface. Callers that only know the shared interface cannot get connector icons, messages, theme colours or drawables from this class, and keeping two parallel enums for the same sections invites drift. The connector resources should be usable wherever app resources are expected, keyed by the shared section and message types, with every folder id still resolving to the same icon.

Today ConnectorResources implements ConnectorResourceProvider in terms of ConnectorType and ErrorMessageKey. The static connectorTypes map sends folder ids such as "c-cifs" and "networkshareconnectors" to a ConnectorType. getConnectorIcon switches on that type, and getErrorStringId turns an ErrorMessageKey into a string resource id, which getErrorMessage resolves to a string through the context. getConnectorIconFor checks isCurrentUser first and returns the MY_FILES icon in that case. Otherwise it looks up the map and falls back to FOLDER, always going through ServiceLocator2.getConnectorResourceProvider().

The provider interface now extends AppResources and is declared with MessageKey and NavigationSection, the same section type that SymbolicLinkItem passes to indexOf on ServiceLocator2.getNavigationOrder(). So this class has to move to those types. Otherwise its overrides no longer match, and the map would keep producing a type the navigation order cannot index. I am retyping rather than keeping ConnectorType and converting at the boundary, because a conversion layer would be a second mapping to keep in step with the first. The constants used here keep their names (OFFICE_365, NETWORK_SHARES, SHAREPOINT, MY_FILES, FOLDER and so on), so the map entries and switch cases keep their meaning. The folder-id keys stay exactly as written, including "personal_clound_connector". The map comment says keys must equal the incoming id exactly, so I leave that spelling alone. I also update the class comment so it names the new types.

Because the provider now is an AppResources, the class needs the AppResources methods. Where an existing method already does the work, I delegate to it. getMessage forwards to getErrorMessage, getSectionIcon forwards to getConnectorIcon, and getDrawable2 forwards to getDrawable. That keeps one code path for each behaviour. I am less sure about getStringId and getColorFor, which I plan to route to getConnectorIconFor and getFileIcon. Those return drawable ids, and I still need to check that against what AppResources promises for those names before relying on it.

The theme colours are new behaviour. getPrimaryColor and getAccentColor resolve android.R.attr.colorPrimary and colorAccent against the context's theme through a TypedValue and return its data. There are edge cases. The return value of resolveAttribute is ignored, so an attribute the theme does not define probably yields the TypedValue default rather than an error. If the attribute resolves to a colour resource reference rather than an inline colour, data may not be a usable colour. Also, like getErrorMessage, this uses context directly, so a null context throws instead of returning null the way getString does. A null type or key still throws in the switches, and unknown values still fall through to the default icon or the unknown-error string.

Other code has to move with this. Every caller that passes ConnectorType or ErrorMessageKey into the provider needs to switch to NavigationSection and MessageKey. Callers still using the old ServiceLocator should probably move to ServiceLocator2. The locator also has to hand out this class where AppResources is requested, and the ConnectorType enum can go once nothing refers to it. I need to search the project for remaining uses before deleting anything.

A test should check that every key in connectorTypes maps to the same section it did before, and that getConnectorIconFor gives the MY_FILES icon for the current user and the FOLDER icon for an unknown id. It should also confirm that getMessage and getSectionIcon agree with getErrorMessage and getConnectorIcon for a few keys. Finally, it should check that getPrimaryColor and getAccentColor return the colours of a test theme that defines both attributes.